In the favourites list of informational articles, deleting entries can remove the wrong row. If the user confirms a delete and then confirms another, or if the list changes before the server answers, the row removed is the one at the last-recorded index rather than the one that was deleted. Each confirmed delete should remove exactly its own article.

Right now, confirming in DelPopup stores the adapter index in `currentPosition` and calls `browseAndCollect` with the item's id (an empty string if the id is null) and type "4". The `browseAndCollectResp` observer then calls `mAdapter.removeAt(currentPosition)`. Only one index is remembered, so a second confirmation overwrites it before the first response comes back. Both responses then target the latest index, and once the first removal shifts the list, the second one removes a neighbour. A stale index can also point at the wrong row, or at no row at all, if the data changed in between.

I plan to keep a FIFO queue of the confirmed items themselves. On each response, the observer polls the oldest item, looks up its current index with `mAdapter.data.indexOf`, and removes it only if that index is zero or more. This assumes responses arrive in request order, which seems likely but is worth checking in the view model. I'm keeping `currentPosition` because other code may still read it. A test should confirm two deletes back to back, deliver two responses, and check that exactly those two articles are gone. It should also check that a response arriving after a refresh has dropped the item removes nothing.